Our Moshi models import `com.squareup.moshi.Json` under the alias `SerializedName2`. The name looks like Gson's annotation and hides which library does the field mapping. Use Moshi's own annotation name across the network and domain models so the code reads plainly. The JSON keys must not change.

`Image` is a Parcelable data class mapping the Portuguese wire keys "nome", "altura" and "largura" to name, height and width. It also maps "id" and "url". Every property is annotated through the import alias `SerializedName2`, which really is Moshi's `Json`. The alias only renames at compile time, so the mapping already works. The need is readability: a reader might assume Gson or a custom annotation. I'm dropping the alias and using `@Json(name = ...)` directly. I'm not switching to Gson's `@SerializedName`, since the adapters are Moshi-based.

The same aliased import appears in many models across modules. `LinkCouponRequest` uses the `@param:` use-site target, and I keep that target as-is. Each file needs its import changed and every usage renamed, or it stops compiling. I'll search the project for any remaining `SerializedName2`. Every `name` argument must stay identical. A test worth having parses a sample JSON into `Image` and checks the mapped fields.